The ad report task no longer compiles. The error-report builder it relies on has moved, and the event-request method it calls has been renamed. It needs to build and post ad event reports again, and to report failures the same way the other SDK tasks now do.

Today AdReportTask.run builds the event JSON with AdEventRequest.getInstance().buildEvent and posts it through HttpClient.postApi. On any exception it prints the stack trace and reports through ErrorReportBuilder from the core.errors package. The cachers and parsers are moving to a nested builder on ErrorReport in core, and ClickUrlTask and the new NativeFetcher call buildRequest on AdEventRequest. So this class probably refers to a method and a class that no longer exist. I will switch the import to ErrorReport and call ErrorReport.Builder. I will also call buildRequest with the same five arguments: context, unit, adId, message, event.

The report chain keeps the same location "report:" plus the event name, with type set to message and key set to adId. Because of that, the reports should look the same as before. I still need to confirm that the five-argument buildRequest overload exists and returns a JSONObject, since NativeFetcher uses a longer signature. I also need to check whether it can return null, as NativeFetcher guards against. If it does, toString would throw, but the catch would then report it. A test should check that a thrown exception produces a report with that location, type and key.